Leaving the app info screen can crash: while the activity finishes, the pager is laid out once more, but the adapter already reports no pages. Closing the screen should always be clean, with the pager still seeing the pages it had while it winds down.

Today `pages()` in the pager adapter returns null not only while `appInfoData` is still loading, but also once the activity `isFinishing()` or `isDestroyed()`. The page count is probably derived from it, so at finish the count drops to nothing without any `notifyDataSetChanged`. The ViewPager still holds its fragments and probably compares its remembered count with the adapter's on the next measure or layout. That mismatch is probably what breaks the final layout pass during finish. The guard was meant to avoid fragment work while closing, but it makes the adapter's answers inconsistent.

I could instead notify the pager when finishing, but that would tear pages down mid-finish, which is more fragment work, not less. So I'll limit the null case to loading only and keep reporting the loaded pages until the screen is gone. The test should finish the activity and then measure `viewPager` with an exact size, and expect no exception.